Across the UI rendering code, parameter null-checks and equality comparisons go through an opaquely named helper, gvz, with asInterface used for "this must not be null" and onTransact used for "these two are equal". The names say nothing, so readers of ItemListRenderer, SwitchControlKt, the upsell action mappers and similar classes have to look up the helper to follow plain logic like "is this item the footer?". The call sites should use the standard Kotlin runtime intrinsics, so that each check reads as what it is, with no change in behaviour.

Right now every entry point in ItemListRenderer begins with gvz.asInterface(x, "") on its non-null arguments. That covers the items list in render, listModifier and testTag before a tag is read, the Dz semantics scope in the lambda, and read and headerTag for the order header. Branching on the footer goes through gvz.onTransact(item, OrderListItem.Footer.INSTANCE). The same two-method pattern runs through SwitchControlKt, TabSelectionHandler2, StateActionMapper, FrapButtonState.equals and ScreenContentRenderer. By how they are used, asInterface is a not-null parameter guard and onTransact is a null-tolerant equality test. The problem is only that their names are meaningless.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz. Then asInterface maps to checkNotNullParameter and onTransact maps to areEqual, with the arguments kept exactly as they are, including the empty "" name string. I considered renaming gvz's methods or wrapping them in a local helper. That would still leave a project-specific indirection where the platform already provides the exact primitive. Intrinsics is what Kotlin-compiled code calls anyway, so it keeps the files consistent with the rest of the runtime.

The risk is semantic drift, so before swapping I need to confirm that gvz.asInterface really throws on null and otherwise does nothing, and that gvz.onTransact is equivalent to areEqual. areEqual is true when both sides are null, false when only the first side is null, and otherwise calls equals on the first side. If onTransact compared by identity, the swap could change results for types with custom equals, such as FrapButtonState and TestTag. For the object singletons (Footer, Disabled, Primary, Secondary, InitialState) identity and equality coincide anyway. The exception raised on a null argument may also differ in type or message from whatever gvz throws. That needs a check against anything that catches it. Overloads matter too: FrapButtonState casts to Object before comparing, and that should resolve cleanly to the Object overload of areEqual.

Beyond the files in front of me, every other gvz import in the project has to move the same way, and only then can the helper be dropped if nothing else uses it. Tests should pin down four things. A null argument to these entry points still throws. FrapButtonState equality still depends on label, tag and description together. The upsell mappers still send Primary and Secondary to the right actions and throw gsi for anything else. ItemListRenderer still renders the footer for Footer.INSTANCE and nothing for Placeholder.